In VideoListPresenterTest, each test builds its feed of videos by hand with the same loop over id/serial pairs. That setup hides what each case is really about and is easy to get subtly wrong when a new case is added. I want each test to state its feed as a short, readable list of ids and serials. Every test must build exactly the same items as today and keep passing.

Both consecutiveSerialsFormCardsUnderTheirDrawTitlesUpToTheLastOne and aSerialWithoutADrawTitleIsDroppedButTheLaterSerialsStillFormCards start the same way. Each creates a JSONArray, loops over a String[][] of id/serial pairs, puts "id" and "serial" into a fresh JSONObject, and adds it to the array. The only thing that differs between the two is the data. The loop is boilerplate that pushes the titles map and the assertions further down the method. This matches what I'm doing in the community SDK test, where repeated sign-in-and-expire setup moves into a small private helper.

I'll add one private static helper that takes varargs in alternating order (id, serial, id, serial) and returns the filled JSONArray. I could keep the String[][] shape and pass arrays of pairs, but the flat varargs reads closer to how the feed would be described out loud. It also drops the nested-array noise. The catch is that an odd-length argument list would throw ArrayIndexOutOfBoundsException on i + 1. For a test-only helper that is an acceptable, loud failure rather than a silent one. A short Javadoc saying the items come as id then serial makes the ordering clear to whoever reads it next.

Nothing about the presenter changes. The titles objects and the existing assertion helper that compares ids by position stay as they are. The item order has to be preserved exactly, because the tests depend on consecutive serials grouping together. What has to hold is that both tests still pass with the same expectations. That proves the helper produces the same arrays the hand-built loops did.